The message panel is supposed to keep showing the newest line as the game writes messages, but it stops doing so after the user clicks somewhere in the text. From then on, new lines arrive below the visible area and the player has to scroll down by hand to read them. The view should always follow the last line, whatever the user has clicked. Adding a line should also hold up the window's layout as briefly as possible.

Messages arrive from the game thread and are appended to the StyledDocument of zoneTexte while holding getTreeLock(). Auto-scrolling relies only on setting the DefaultCaret update policy to ALWAYS_UPDATE. That policy keeps the caret at the end only while it is already there. An insertion after the caret does not move it. A click in the text puts the caret in the middle, so every later append lands past it and the view stays where it is. The fix is to place the caret myself after each append with setCaretPosition(doc.getLength()), inside the same lock and try block. Once that is done, the ALWAYS_UPDATE setup in the constructor is redundant and goes away. I set the caret after the trimming step, which removes text once the length passes 30000, so the position refers to the final length and is always valid.

While I am in this method, I build the ImageIcon before taking the tree lock. Loading the image file has nothing to do with the document, and it should not keep a window layout waiting. The width check stays inside the lock, unchanged apart from the null test. A null chemin still inserts no icon. A test should click, or set the caret, in the middle of the text, add a message, and check that the caret sits at the document's end. It should also check this after trimming, and with a path to an image that does not load.